Early appointment orders can come back from the server without a "careOrderDetailList" field. When such an order appears in the my-appointments list, that row and every order after it on the page are silently dropped, so users see a shorter list than they actually have. Every order in the response should be shown, whether or not it has service items, and tapping evaluation on such a row should still work. A page-1 refresh should also never leave the list showing old rows that no longer exist.

In the appointment-list success handler, each order is parsed inside a try block, and the service items are read with getJSONArray("careOrderDetailList"). That call throws when the key is missing. The catch then ends parsing for the whole response, so the order without the field and every order after it never reach mMyYuYueList. The pic list is also set only when the array has entries, so a row whose array is empty keeps whatever the bean held before, probably null. The evaluation tap reads that list, so a null there is a risk too.

The fix is to read the array with optJSONArray, skip the loop when it is null or empty, and always call setMyYuYuePicList, even with an empty list. I could instead catch the exception around just this read. But optJSONArray already expresses "optional field" and matches the optString calls used for the other fields. Moving the setter out of the length check means every bean gets a non-null list, even if the server later sends an empty array.

There is a second issue. On page 1 the handler clears mMyYuYueList but does not tell the adapter at that point. If parsing stops early, or fails before the code that refreshes the adapter runs, the RecyclerView can still think it holds the old rows while the backing list is empty or shorter. That probably risks stale rows or an inconsistency crash. I will call notifyDataSetChanged right after the clear. onGetAfterSaleListSuccess clears the list the same way, so it gets the same treatment. Later pages still append, and the existing refresh after parsing still runs as before.

A test should feed the list handler a response with two orders, where the first has no "careOrderDetailList" and the second has one entry. It should then check that the adapter reports two items. That covers both the missing-field case and the case where a later row would have been lost after the first one failed.